The dynamic list adapter has two problems. A post whose type is null crashes the list when it is shown, when it should fall back to the default layout like "notice" or an unknown type does. Also, when a holder is recycled in the middle of a like animation, its like views can stay stuck. The like button can stay disabled, the icon hidden or the animation visible, and a finished animation can refresh a row the holder no longer shows. Each bound item should start with clean like views.

In getItemViewType I switch directly on getItem(position).getType(). A Java switch on a String throws a NullPointerException when the value is null, so a null type fails before it can reach the default branch. The doc comment does not yet say null should fall back; it only covers null-free unknown strings. I'll read the type into a local and return TYPE_DEFAULT when it is null before switching. That is simpler than normalising the type somewhere upstream, which would need changes in code I haven't checked.

In the bind path I currently call cancelAnimation() and then removeAllAnimatorListeners(). Cancelling probably fires onAnimationCancel/onAnimationEnd on listeners that are still attached. Those listeners likely re-enable the like button and refresh the old position, so cancelling first defeats the purpose. I'll swap the order so the listeners are removed first. Because no listener runs any more to restore the views, I also have to reset them myself: layout_like enabled, img_like visible, anim_like gone. I'm assuming that is the idle state the like handler sets up; I should confirm that against the click code. A test should cover binding a null-typed item and getting TYPE_DEFAULT. It should also cover rebinding a holder mid-animation, checking that the like views come back reset and that no refresh reaches the previous position.